The order detail screens each spell the intent extra key for the order id as a bare "order_id" string, both when reading it and, here, when launching WaitingForBuyerDetailsActivity. If one copy drifts from the others, a screen silently gets a null id and loads nothing. The key should come from one shared place, so every sender and receiver stays in agreement and a rename happens once.

Right now WaitingForBuyerDetailsActivity writes "order_id" in goWaitActivity and reads "order_id" back in initView. ToBeConfirmActivity, AgencyFundActivity, SoldInProgressActivity, ObligationActivity and the other detail screens each read the same literal themselves. A typo in any one of them would not fail to compile. getStringExtra would just return null, and the detail request would go out with a null id. I want a single constant that everyone refers to. OrderActivity is the list that launches these details, so it is the natural owner, and I'll reference OrderActivity.ORDER_ID instead of adding a constant to each detail class. That does make each detail screen import OrderActivity, but the coupling is acceptable for a key the two sides already share. OrderActivity needs the constant, and its value must stay "order_id" so any caller still passing the literal keeps working. I still need to look at those callers and move them to the constant as well.

The buy_type default of 0 and the order of request and observer in this file stay untouched. I'll also tidy a couple of neighbouring spots while I'm there. A test should check that goWaitActivity puts the id under OrderActivity.ORDER_ID and that initView reads back the same value.